The prepay top-up flow no longer builds, because the payment order response model it reads has renamed its accessors. The task needs to read the vend flags and the WorldPay redirect details under their current names. Without this, users cannot top up their prepay meters, whether the payment is vended directly or completed on the WorldPay page. Behaviour should otherwise stay exactly as it is.

PrepayTopUpTask calls paymentService.createPaymentOrder and then reads three things from the response. It stores isVendSuccess into vendSuccess, isVendMaxLimit into vendMaxLimit and isVendDown into vendDown. Later, outside top-up mode, it takes getIframeUrl and getReferenceId and passes them to PrepayWorldPayActivity. The response model now exposes isPaymentExceeded, isWorldPayDown, getRedirectUrl and getReference instead. Other screens such as PaymentSuccessActivity are being moved to the renamed accessors as well. I map each old call onto its counterpart and keep the local names vendMaxLimit, vendDown, iframeUrl and referenceId. That way the downstream branching and the "iFrameUrl" bundle key stay untouched. Renaming the locals would spread churn with no change in behaviour. isVendSuccess keeps its name, so that line stays as it is.

The nested null checks are redundant: the outer test on paymentResponse and the URL is repeated inside. I leave that shape alone and only swap the accessor names, which keeps this a pure rename. The case I care about is still a null reference with a non-null URL, which skips the intent. A test should fake a response and check three things. Payment-exceeded and WorldPay-down still send the user to their existing max-limit and down paths. A redirect URL plus reference opens PrepayWorldPayActivity with those values. A missing reference does not launch it.